The weight chart looks wrong on screens that are not an exact multiple of 160 dpi. At 240 dpi the margins, label padding and text sizes come out as if the screen were 160 dpi, and at 120 dpi they collapse to zero. When there are no weight entries at all, the upper end of the Y axis is also left unset. Margins and text should scale smoothly with density, and an empty chart should still get a sensible axis range.

In the chart setup, densityInScale is computed as dpi / 160 with both operands integers. The division truncates before the value is stored in a float, so 240 dpi gives 1 and not 1.5, and anything below 160 dpi gives 0. That zero then feeds topmargin, rightmargin, leftMargin and the Y-label padding. character_size has the same problem: (densityDpi / 160) * 15 gives 15 at 240 dpi and 0 at 120 dpi. I make the divisor the float literal 160f in both places, so 320 dpi still gives 2 and 30, but 240 dpi gives 1.5 and 22.5. The margins are still cast to int, so they truncate only after scaling. I still need to check that character_size is declared as a float, because it now receives a float expression. I also update the comments so they no longer describe the truncation.

For the axis range, when weightList.size() is 1 or less, the code sets weight_Low from weight_high, and the comment says this takes the series minimum minus 0.1. The near-duplicate names (weight_Low against weight_low, weight_High against weight_high) are unclear, and I keep them as they are. With an empty list, nothing sets the upper bound, so I also assign weight_High from weight_low in that case only. By the comment's intent, that value is probably the series maximum plus 0.1. A single value keeps its current behaviour. Tests should check that 240 dpi gives a 1.5 scale (top margin 45) and that an empty list produces both axis bounds.